The game screen class's field and method names no longer match what they do, which makes it hard to work on safely. The task that blinks the new-message icon is called the spinner task. The one that spins the waiting dots is called the blink task. The cursor blink is called the timer task, and the periodic tick is called the icon task. The table view is held in a field named `menu`, and the parsed game in one named `rules`. Tests read some of these fields by name. I want every name to say what its object does, with no change in behaviour.

Right now the canvas keeps one Task, one lock and a start/stop pair for each animation kind, and the names are crossed. spinnerTask and spinnerLock run kind 8, which toggles iconBlink so paint draws the image held in timerIcon. That image is really the new-message icon. blinkTask and blinkLock run kind 5, which rotates the spinner dots behind showSpinner. timerTask and timerLock run kind 7, the input cursor blink. iconTask and iconLock run kind 9, which calls MauMau.showAbout every MauMau.tickInterval(). stateTask and stateLock run kind 10, which toggles timerHighlight for the clock. On top of that, the TableView field is called menu, the parsed Game is called rules, and startRefreshTask only submits the chosen suit through kind 12. The comments already have to explain each mismatch, and that is a sign the names are wrong.

I plan to rename each one to match its role. Kind 8 becomes iconTask and iconLock, and the image becomes messageIcon. Kind 5 becomes spinnerTask and spinnerLock, started and stopped by startSpinner and stopSpinner. Kind 7 becomes cursorTask and cursorLock. Kind 9 becomes tickTask and tickLock. Kind 10 becomes highlightTask and highlightLock. I could leave the names alone and add more comments, but reading would still be error-prone, and tests already reach these fields by name. So renaming is the real fix.

The risk is that the names swap with each other: spinnerLock and iconLock both exist before and after, but they guard different kinds. Everything about one kind has to move together. That covers the start/stop methods, the synchronized block and wait inside the Task run switch, and the notifyAll in the cancel switch. If the cancel switch notifies the wrong lock, a waiting task only exits when its wait times out. For kind 9 that timeout is whatever tickInterval returns. I will also check that the semantics of each pair survive. The kind-8 start keeps a running task and returns. The kind-9 start stops and replaces an existing one. The kind-5 start runs only when MauMau.soundOn is set, and it cancels any task it replaces. The kind-7 start creates a new task without checking for an old one.

Each call site also has to point at the same kind as before. updateRound starts the tick. onRemoteRound stops the spinner and starts the clock highlight. The setState cases 7 to 15 stop the tick, and case 16 stops the message icon. New messages start the icon unless screenState is 16. setSessionStage stops or starts the spinner. The input screens start the cursor, and leaving them stops both the cursor and the highlight. The full teardown should stop the same five tasks in the same order, plus the flash task. The constructor parameter and its javadoc tag also move from rules to deal so they match the field.

The other files need a look too. GameTest reads spinnerTask, RulesTest reads menu, and PortalTest reads rules, all through Phone.field by name, so they must switch to iconTask, table and deal. A stale name there would fail at runtime, not at compile time. Any other reflective lookup of the old names elsewhere in the project probably needs the same update.

The tests should pin three things down. Receiving a message outside the input screen leaves iconTask non-null. The TableView read as table shows flashing after an invalid move. The parsed game read as deal prints the dealt deck. Past that, behaviour should be identical, so the existing tests passing unchanged apart from the field names is the main check.